In the RGB colour-setting screen, changing a colour does not switch the zone on. This affects the red, green and blue sliders, typing a channel value, and tapping a preset swatch. Tapping the colour icon also fails to switch to the other colour view. The colour itself is sent to the device, but whatever should react to those notifications never hears about them. The same happens in the other RGB and RGBW colour fragments. The wanted outcome is that every colour, brightness or W change turns the zone on, and the view-toggle and photo-picker buttons work as intended.

In RgbColorSettingFragment, each place where a colour changes updates the module through DeviceRegistry and calls sendColor. These places are the seek bar tracking and stop handlers, the three channel text handlers for red, green and blue, and the preset colour setter. Each also hands a freshly built TurnOnZoneEvent to BusUtils.register. The iv_color click does the same with a ChangeColorViewEvent(false). The intent is clearly to notify listeners, as a comment in RgbwFragment says: every colour, brightness or W change "posts TurnOnZoneEvent". But register is the bus call for subscribing an object as a receiver, not for delivering an event. So each interaction probably just adds a throwaway event object to the bus's subscriber bookkeeping, and nothing is dispatched. That explains the symptom: colour reaches the device, but the zone-on handler and the view-switch handler never run. It may also leak these objects into the subscriber registry.

The fix is to call BusUtils.post with the same event objects. I'm keeping each call exactly where it is now. In some paths the post comes after sendColor and in others before it, as in the preset setter, which clears positions, posts, then sends. RgbwColorSettingFragment's comment depends on that ordering matching the seek bar paths, so I won't reorder anything while fixing the call. I considered adding a helper that posts the event and sends the colour together. I'm rejecting it for now because the ordering differs between paths, and a helper would quietly change behaviour beyond the bug.

The identical misuse appears in RgbFragment, RgbwFragment and RgbwColorSettingFragment. It covers TurnOnZoneEvent, ChangeColorViewEvent(true/false) and ShowSelectDialogEvent, so all of them get the same change. Before relying on post, I still need to confirm a few things. The receivers of these events must actually be registered with BusUtils, probably the hosting activity or parent fragment. Their handler methods must be annotated the way BusUtils expects, and the thread mode must be compatible with posting from UI callbacks. I also want to search the rest of the project for other register calls that pass event instances rather than subscribers.

A test should register a fake subscriber for TurnOnZoneEvent, drive a seek bar stop, a channel text change and a preset click, and assert that exactly one event arrives per action, alongside the expected sendColor call. A second check should confirm that the iv_color click delivers ChangeColorViewEvent with false. Another should assert that repeated interactions do not grow the bus's subscriber set, since that growth is the side effect of the current behaviour.